The line breaker's cursor over a paragraph's spans moves forward one character at a time inside a span before it reaches the next span. Its end test, isLast, therefore only holds at a span's final character. The line breaker fills a line span by span, so forward steps should go straight to the next span's start. Stepping back still has to go character by character, because that is how a break point is found. The cursor's forward moves and its "is there more" tests should be made to agree with this.

Today moveNext first bumps index while index + 1 is below the span's length, and only then steps to span.nextElement. It stops when that element is not a Span or is the cursor's end. hasNext mirrors this. It is true while characters remain in the span, or while a following span exists short of end. isLast is built on hasNext, so a cursor sitting at the start of a long span never counts as last. The line breaker, though, advances whole spans while filling a line, so this per-character stepping is wrong for it.

I'll drop the in-span character step from moveNext so it always goes to the start of the next span. hasNext becomes purely "a Span follows, and it isn't end", with null span giving false. isLast then means "last span before end". movePrevious stays per-character, since looking back for a break needs character granularity, and I'll note that asymmetry in the class and method docs. Probably the callers of moveNext and hasNext need a look to confirm none relied on the per-character forward steps. Tests should cover several things: moveNext from the middle of a span lands at the start of the following span, and it returns false at end or where a non-Span element follows. isLast should be true anywhere in the final span. movePrevious should still walk back one character at a time across span boundaries.